On the small-amount payment password screen, confirming a new password does nothing unless the lead registration flag is 3. The loading dialog appears and never goes away, and the password is never saved. Every flow should submit the password and end the loading state.

In the click handler, the code works out `flag` (set to 1 in at least one branch) and shows a loading dialog. Only then does it call `SDKMain.getInstance().setNewPassword(inputPwd, flag, new SetPayPwdLitener(...))`, and only when `leadRegFlag == 3`. The existing comment already admits the problem: for any other `leadRegFlag` nothing is sent, and the dialog is only dismissed by the callback. So those users are stuck on a spinner. I could dismiss the dialog in an else branch, but that still drops the password silently. The `flag` value is already derived for each case, so the request is evidently meant for every flow.

I'll remove the condition and always call `setNewPassword`, and change the comment to say so. I still need to check that `SetPayPwdLitener` handles success and failure the same way for the non-3 flows, for example where it navigates afterward. A test should cover each `leadRegFlag` value. It should assert that `setNewPassword` is called with the expected `flag` and that the loading dialog is dismissed when the callback fires.